In the Pokémon reference list, the stats view shows an Attack column, but tapping its header does not reliably order the rows by attack. A first tap should put the lowest attack at the top, and a second tap should reverse the order so the highest is first. Users expect column headers in the table to sort like this.

The test builds the reference table, switches the mode radio group to radio_stats, and checks that the table then has six columns. Nothing yet checks that the headers sort. The table is a SortableTableView: its first child is the LinearLayout of header TextViews and its second child is the ListView of PokemonInfo rows. The Attack header is the third header. For a tap there to sort by attack, the app's view probably has to register a comparator on that column, ordering by PokemonInfo.attack. I still need to look at how the other views set up comparators and follow the same pattern, rather than inventing a separate sort path in the table.

For the test, I find the minimum and maximum attack across the adapter's rows before any tap. I then click the header once and expect the lowest attack at row 0, and click again and expect the highest there. This pins down both the ascending and the descending direction. Checking values rather than specific Pokémon keeps it stable when several share an attack value. Reading from the same adapter after each click assumes the table sorts its backing list in place, which I should confirm.